When an app-open ad is dismissed, the close event is logged before the ad's state is cleared, and nothing catches a failure there. If the ad reference is null or the logger throws, `hasAd` and `appOpenAd` are never reset. A logging failure should not break dismissal cleanup.

In `onAdDismissedFullScreenContent`, the code first calls `AdEventLogger.logClose(appOpenAd.getResponseInfo(), ...)` and only then sets `hasAd = false` and `appOpenAd = null`. The existing comment already notes that this call is outside a try block. If `appOpenAd` is somehow null at this point, or `getResponseInfo` or the logger itself throws, the exception leaves the callback early. The manager then keeps `hasAd` true and holds a stale ad, and that probably blocks or corrupts the next load or show.

I'll wrap only the logging call in a try/catch on `Exception` and print the stack trace. The reset still runs after it. I won't move the reset above the log, because the log needs `appOpenAd`'s response info before it is cleared. The comment should be updated to match the new behaviour. Any code after the reset is unaffected.

A test should dismiss with a logger that throws, or with a null `appOpenAd`, and check that `hasAd` is false and `appOpenAd` is null afterwards.